The method names on ActorList are misleading. runAll and resetAll actually load and unload every sheet's image, and getActor returns a FrameSheet sprite, not an actor. Rename them so that the code calling into the sprite banks says what it actually does.

ActorList holds a Vector of FrameSheet objects. runAll loops over them and calls loadImage on each. resetAll does the same with unloadImage. getActor returns the FrameSheet at a bounds-checked index, or null when the index is out of range. The names hint at running and resetting actors, which sends readers the wrong way when they try to follow image memory management in the screens. I'll rename them to load, unload and getSprite. getSprite then matches the accessor already used by SpriteSet, SpriteBank, SlotSet and SpriteSet2, which wrap these lists. The loop and bounds logic stays exactly the same; this is a pure rename.

Every caller has to be updated. That means the wrapper getSprite methods, GameScene and GameScreen2 in their reset and onEnter paths, GameScene2, TextRenderer and GameScreen3.release. While in GameScreen3 I'll also rename its field from input to physics, since it holds a BodyPhysics. Other references to that field probably exist and need checking too. There's no behaviour change to test beyond a successful compile and the same load and unload order as before.